The printer-list settings screen no longer builds, because it reads the full-screen setting through a getter call (getPantallaCompleta()) that LocalPOS no longer provides. The screen should read that setting as a property. Full-screen behaviour in admin mode or when the setting is on must stay exactly as it is.

Today ConfiguracionListaDeImpresorasActivity checks getLocalPOS().modoAdmin || getLocalPOS().getPantallaCompleta() in two places. One is hideSystemUI. The other is the focus handler that hides the system bars again when focus returns. The project is moving from Java-style accessors to Kotlin property access: the Mercado Pago screen now assigns MercadoPagoPointPlus.Bearer directly, though Impresoras now calls isConnected() as a function instead of reading it as a property. So LocalPOS probably exposes pantallaCompleta as a property now, and the getter call has to become a plain property read.

I'm only changing how the value is read. The condition stays the same: modoAdmin or the full-screen setting turns on the immersive flags, and otherwise the UI flags are left as they are. Other callers of getPantallaCompleta across the project still need a look. A test should check that the system bars are hidden when either flag is true and left untouched when both are false, both on first display and when focus returns.